Several Robolectric tests repeat their own loop that waits for the app's cryptography setup to become available. Only the copy in CryptographerTest has a deadline, so the others can spin forever if setup never finishes. The tests should share one bounded wait.

In LoginTest's @Before, and likewise in PinLoginTest and RegistrationTopicTest, the code gets a checker from CryptographerCheckerFactory.cryptographerChecker(). It then loops on isAvailable(), idling the main looper and sleeping 20 ms each pass. Nothing bounds that loop. If the Application's crypto initialisation stalls, the test hangs rather than failing. CryptographerTest already holds a better private version, awaitAppCrypto, which stops after 60 seconds and returns the checker. That version is locked inside one class.

I'll move it to a top-level awaitAppCrypto() in the shared test-helper file in package who.whsportsbookitaly, which already holds idleUntil. Then every test calls it. That's better than pasting a deadline into each copy, because the next tweak then lands in one place. LoginTest drops its CryptographerCheckerFactory import and imports the helper instead. ShadowLooper stays imported there, probably for other uses.

One edge case: on timeout the helper returns quietly rather than asserting. A test that waits and gets no crypto will fail later on its own checks, not hang. The existing login tests should still pass unchanged.